When the home screen refresh fails, whether loading banners or the home data that follows them, nothing tells the user. The list just stays as it was. The error message should be shown so people know the refresh did not work and why.

Right now `loadBasicInfo` chains the banner request into the home data request with `flatMap`. It subscribes with an `ApiDefaultObserver` whose `onError` is empty, so the message is thrown away. `doFinally` still calls `refreshCompleted`, so the spinner stops but the user sees no reason. A failure in either the banner call or the inner request should travel down the chain to this outer `onError`. Filling in that one handler is probably enough to report both. The old comment mentions a second empty handler, so I still need to check whether another one sits in the hidden part of the chain. The sibling `SystemNewsPresenterImpl` shows a toast directly. Here I'd rather hand the message to the view through `mView.onLoadBannerFailed(msg)`, so the fragment decides how to present it.

`mView` can be null if the view detached before the response arrived, so I guard it. The view contract and its implementation probably need that method added, which still needs a look. A test should force each request to fail in turn. It should confirm the view receives the message, that `refreshCompleted` still fires, and that the list is not touched.